Updating one company-category link currently overwrites every category row belonging to that company, so a company with several categories ends up with identical duplicate pairs and loses its other categories. Updating a link should change only that company-category row and leave the company's other categories intact.

Right now the update on the companycategory table filters only on CompanyID, with comp_id as the sole where argument. Every row for that company gets the same CompanyID and CategoryID values. So a company with three categories reports three rows affected and is left with three identical pairs, which loses data without any error. The fix is to narrow the where clause to CompanyID and CategoryID together. The CategoryID argument comes from compCatgry.getCatgryId(), so only the matching row is written. I'm keeping db.update rather than switching to a delete-and-insert, because the rest of the method and its returned count stay as they are.

One edge case needs thought. The values still put compCatgry.getCompId() and getCatgryId(), while the filter uses comp_id and the object's category id. Because of that, this update can no longer move a row to a different category. If a caller probably relies on changing a category through this method, it would now match nothing and return 0. That calling code still needs a look. A test should insert one company with several categories, update one of them, and assert that the return value is 1 and the other category rows remain.